ExerciseProgram no longer compiles because its parcel reader passes possibly-null strings into constructor parameters that require non-null String. Program and several workout and template classes hit the same error. The project needs to build again while ExerciseProgram still restores every parceled field as before.

Right now `createFromParcel` builds an `ExerciseProgram` from a run of `readString()` calls, plus one `readInt()` and a trailing `readLong()`. The constructor's string parameters are non-null `String`, for example `code: String = ""`. `Parcel.readString()` is probably now seen by Kotlin as returning `String?`, so every one of those arguments is a type mismatch. I can fix this three ways. I can make the properties nullable, but that would spread null checks through every caller. I can write `readString() ?: ""`, but that would quietly hide a read order that has drifted from `writeToParcel`. Or I can assert non-null with `!!`. I choose `!!`. `writeToParcel` should only write the non-null property values, so a null coming back points to a real ordering bug and should fail loudly.

The same fix applies to the `Program` reader and to the non-null reads in `WorkoutWithExercises`, `TemplateWithExercises` and `SuperExWorkoutWithApproaches`. Their nullable reads stay as they are. I keep the read order exactly as it is, because the comment warns that any shift puts every later value into the wrong property. A test should write an `ExerciseProgram` with a distinct value in each field, read it back through `CREATOR`, and compare field by field. It should allow for the `Program` comment, which suggests `ExerciseProgram`'s id does not survive the round trip.